Our screen tests cover a hotel applying to open express delivery or restaurant service from the hotel service screens. They do not cover the other entry point: a merchant starting the same licence flow from its own store page. That path is different. The opening request should ask for the cooperating way, and finishing should send the merchant to the matching service hub with a distinct state. Without a test, either behaviour can regress unnoticed. I want the store-originated flow covered for both express and restaurant.

The existing tests drive the licence-upload flow from the hotel screens, for example through changeLicence with HotelRestaurantActivity and HotelRestaurantOthActivity. The store screen, RestaurantOrExpressActivity, opens the same licence screen from a row (rl_hotel_send for express, rl_hotel_restaurant for restaurant) and passes a "tag" extra. Nothing checks what happens after that. The store screen first loads selectStoreOnBusInfo, selectStoreOnBusOthInfo and selectHotelTypeOnStore, so the test has to stub all three before opening it. I return a single store with both flags at "0", which means the service is not yet open.

I'll write one parameterised helper instead of two near-identical tests, since express and restaurant differ only in tag, row, action name, flag key and hub class. The helper clicks the row and follows to the licence screen. It picks a business licence image and a food licence image, stubs the opening action, and submits. The key assertion is that the request sends "2" for isExpress or isRestaurant; I read that as the cooperating-way value for store-originated openings. After that I follow to the completion screen and tap tv_cancle. The test should then pin down three things: the next started activity is the right hub class, that intent carries "4" under the same key, and the completion screen is finishing.

Calling the helper twice in one test keeps the flows symmetric. The harness probably handles sequential opens, but I should check that stubbed answers and sent-request capture don't leak from the express run into the restaurant run. No production code changes.